CaptionStyleCompat decides between the API 21 and legacy caption-style conversion by reading the SDK level from CipherHelper. A caption styling class should not rely on a cipher-related helper for a platform version check. It should use the library's standard SDK level source, so that behaviour stays consistent with the rest of the media3 code.

Right now fromCaptionStyle branches on CipherHelper.SDK_INT >= 21. At 21 or above it goes to fromCaptionStyleApi21, where the has-checks let unset fields fall back to DEFAULT. Below that it goes to fromCaptionStyleLegacy. That branching is correct. The problem is where the version comes from: it ties caption rendering to an unrelated cipher helper whose purpose is unclear here. The obvious fix is to read Util.SDK_INT from androidx.media3.common.util and add the import. The threshold stays at 21 and both call paths stay as they are. I could use Build.VERSION.SDK_INT directly, but Util.SDK_INT is probably what the library uses elsewhere, and tests can probably override it.

I still need to check whether any other file depends on CipherHelper.SDK_INT for the same purpose, and whether the existing CipherHelper import in this file is now unused. A test should pin down that a value of 21 selects the API 21 path and 20 selects the legacy path, with unset fields falling back to DEFAULT on the API 21 path.